The AlertDialog builder has numbered duplicates such as setTitle3, setMessage2, getContext8, setCancelable2 and setOnCancelListener2. Each only forwards to the plain setter or getter. They clutter the builder's interface and puzzle readers. Callers should use the plain methods so the duplicates can go away with no change in how any dialog behaves.

The Builder in the AlertDialog interface exposes setTitle2, setTitle3, setTitle4, setMessage2, getContext8, setCancelable2 and setOnCancelListener2. Each one just returns the result of the matching plain method. It is unclear why the numbered forms exist. They add nothing and make readers wonder whether they behave differently. In RawTextInputDialog, onCreateDialog uses getContext8 to build the inflater, setTitle3 for the title, and setCancelable2 and setOnCancelListener2 in the button chain. I am switching these to getContext, setTitle, setCancelable and setOnCancelListener. The dialog stays the same: OK sits in the neutral slot, cancel sits in the positive slot, and it can still be cancelled.

I could keep the forwarders and mark them deprecated, but nothing needs them once every caller is moved. So I am deleting them from the Builder. That means every caller has to move too, including TextInputDialog, AlertResultDialog, AlertResultReceiverDialog, SettingsActivity, MailViewFragment, TransactionCategoryDialog, VitalPermissionsFragment and OperationOnOutdatedSendingMailsDialog. I will check that the int and CharSequence setTitle overloads resolve as before. A clean compile is the main check. A dialog test could also pin down the title, the button placement and the cancel behaviour.